Every Robolectric test class repeats the same annotation that forces a plain Android Application instead of the app's own class. New tests easily forget it, and then they run the real application startup. The plain-Application default should apply to all tests without per-class boilerplate.

Right now PromoRepositoryTest, like the other Robolectric tests, carries @Config(application = Application::class). Without it, Robolectric builds the application class declared in the manifest, which probably runs startup work that these unit tests don't want. Each class opts out by hand, so the same two imports and annotation sit in every file, and a missing copy silently changes how that test boots. Here the test only needs a context from RuntimeEnvironment.getApplication() to open PromosDatabase, so a bare Application is enough.

I'd rather set the application once for the whole test source set, probably with a shared Robolectric configuration such as a robolectric.properties in the test resources, than keep the per-class annotation or add a base class. Then I drop the annotation and the now-unused Application and Config imports here and in the other test classes. Where Application is still referenced for other reasons, as may be so in ReaderStartTest, that import stays. The existing tests are the check: they should pass unchanged, with RuntimeEnvironment.getApplication() still giving a plain Application.